The bind-bank-card screen fails at two steps. It never loads the selectable bank list, because it fetches an unrelated water-account delivery record. Its verification-code request also sends phone and card number in swapped positions. Both steps need to work so guiders can bind a card.

Right now the bind-card screen's init calls getWaterAccountDeliveryRecordDetail and hands the result to bankListCallback. That callback expects the list of banks, so the picker gets the wrong data. The endpoint that returns banks for a guider is getAllBankList, and it takes the guider id as well. I'll switch to it and keep the same callback. In requestVerifyCode, requestBindBankCard is called as (phone, bankNo), but the API expects bank number first, so the server gets the phone number as the card number. I'll swap the two arguments rather than change the API signature. Other callers of requestBindBankCard probably depend on the current order, but I still need to check them.

The same mix-up of API methods shows up in other screens, such as the customer feature analysis and the offline order detail, and those are being fixed alongside. A test should check that the bank list request goes to the all-banks endpoint and that requestBindBankCard receives bankNo as its first argument and phone as its second.